The service locator's accessors have misleading names. What it calls the session manager actually syncs remote configuration: readiness, the config itself, and etag refresh. What it calls the data source is really an event bus. Callers should use names that say what each object does, with behavior unchanged.

In this activity, onCreate subscribes to the session manager's ready stream on the computation scheduler and observes it on the main thread. On a true emission it reads requiredAppVersion from that manager's config and compares it with the app version to decide whether an update is needed. Nothing here involves a user session. The object loads and holds configuration, so "session manager" sends readers looking in the wrong place. It is especially confusing because ServiceLocator also exposes getUserSession, which the AdViewViewModel factory passes as accountManager. Likewise, getDataSource is only ever used to post events, and AdViewViewModel already takes it as messageBus.

I am renaming the accessors rather than adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move together. That includes the Java callers, which have no tooling safety net beyond compilation, such as the static-page lookups, the GraphicsUtils size checks, and the refreshIfChanged call in SearchAdListManager. The GraphicsUtils doc comment also needs its wording updated. This should change no behavior. Existing tests should still pass, though any mocks or fakes that stub the old accessor names probably need updating too.